AllReservationsFragment no longer builds against the current shared APIs. The feature-flag manager and the notification builder it uses have been renamed along with other project APIs. The fragment needs to compile and keep its feature-flag check and partial-error notification working as before.

The fragment calls two APIs that have been renamed. First, isFeatureFlagEnabled asks the application-level flag manager through MainApplication.getInstance().getFeatureFlagManager().isFeatureEnabled(featureKey). That manager's query method is now isFlagEnabled. Second, the partial-error notification passes a color resource to NotificationManager2.NotificationBuilder.setBackgroundColor. The builder now takes a resource through setBackgroundResource2. The same project-wide rename shows up in other classes: Dagger's a(this) becomes inject(this), Log becomes Log2, and getPropertyOpeningDate becomes getOpenDate2. My job here is to make this fragment match.

I keep the existing comment that this path uses the application's manager rather than the injected mFeatureFlagManager, and I don't switch it to the injected one. Doing that could change behavior, so it is out of scope. R.color.notification_background_success_semitransparent is still passed as a resource id, which fits a method named for resources. The duration and message stay the same. A compile check plus a quick test that the flag lookup returns the manager's value are enough.